When the device search text changes quickly, an older first-page request can answer after a newer one and replace the list with results for the old search. Only the response to the most recent search should update the device list.

Today loadDevices resets currentPageNo to 1 and stores the new filter when a first page is requested, then calls mRepository.getDevices. The onSuccess callback acts on whatever arrives, whichever request it belongs to. If two searches overlap, the slower, older response wins. A loadMore that is still in flight when a new search starts can also append rows from the old filter. I could compare the filter text in the callback, but that fails when the same text is searched twice. Cancelling the request would need support from the repository, and I would have to check whether that exists.

Instead I keep a counter that each first-page load increments. Each request captures the counter's value, and onSuccess returns early if that value is no longer current. Page loads share the current value, so a stale loadMore is dropped too. The callback probably runs off the main thread, given the use of postValue, so I make the counter volatile. A stale response skips loading.postValue(false), which is fine because the newer request clears the flag itself. The onFailure path still needs a look for the same check. A test should start search A, then search B, deliver B first and A second, and confirm that only B's rows are shown.